In XGRLActivity, the local holding the current month, used for the initial title, is named hour2. A comment has to explain that it is really a month from 1 to 12. The name should say what the value is, so readers are not misled and the comment can be simpler. Behaviour must not change.

Right now the setup code reads Calendar.MONTH from Calendar.getInstance() and adds 1, because the field is zero-based. It stores the result in a final int called hour2 and sets tvTitle to that number followed by R.string.Month. The name suggests an hour, so the code carries a comment that apologises for it. I am renaming the variable to currentMonth and trimming the comment to state plainly that the 1-to-12 month is the title before data loads.

This is a pure rename. The +1 offset and the setText concatenation stay exactly the same, so January still shows 1 and December shows 12. The variable is final and local, but it could be captured later in the method, for example by a listener or by successResult logic. I still need to search the rest of the method for any hour2 reference and rename those too, otherwise it won't compile. A test only needs to confirm the initial title still equals the current month number plus the Month string.